The library grid fragments decide whether a row spans every column by checking for a bare view-type number, 8. FooterResource returns the same literal. Readers can't tell that 8 means "footer", and the places can drift apart. The footer check should read clearly and stay in sync.

In LibraryRecentsFragment the span-size lookup reads the view type from dataCache at the position. It returns columns when that type equals 8. LibraryCategoryFragment does the same, LibraryAllFragment makes the same check against adapter.mDataSet instead of dataCache, and FooterResource.getViewType returns 8. So one meaning, "this is the footer", is spelled as a magic number in several files. If the adapter ever renumbers its view types, the grids would silently stop giving the footer a full row.

I'll use a named constant, TYPE_FOOTER, kept next to LibraryAdapter in the adapters package. The resource and every span lookup compare against it, and I'll reword the comments to say "footer". The numeric value and the behaviour stay the same. I still need to check the unshown files, probably the adapter itself, for other places that use 8. A test should confirm that a FooterResource gets the full column count as its span and that other view types get 1.